The account-question screen (ZensaNixFragment) no longer fits the shared UI layer it is built on. The lazy helper has moved into the core UI package, and the loading/error base fragment now exposes its view model and error display differently. The presenter, adapter base and view holder have changed their accessors too. The fragment needs to be brought in line with these so it compiles again. It must keep the same behaviour: question-loading errors use the base fragment's error display, confirm errors appear in the inline label, and the spinner locking and argument handling stay as they are.

Today the fragment overrides a `viewModel` property from LoadingErrorFragment and builds it lazily with `parametersOf` on the ARG_WITH_CHECKBOX flag. It pushes the service id and email flag into the presenter through `setServiceId` and `setEmailSubscribed`. It shows question-loading errors through `showError3`, and confirm errors through its own private `showError`, which paints the label. It also imports `lazyNone` from a cabinet util package, calls `adapter.setItems(list = …)`, and reads `itemView` in the view holder. Each of these now points at something in the shared layer that has been renamed or reshaped. The same move is happening in other screens, for example the extension imports and `layoutRes` in QuestionFragment.

The awkward part is the view model. The base class now wants a `getViewModel()` function rather than an overridable property, probably because it is declared Java-style. If I keep a Kotlin property named `viewModel` next to `override fun getViewModel()`, both compile to the same JVM getter signature and clash. I could rename the property, but `viewModel.` is used throughout the observers and setup code. So I keep it private, give its getter a distinct JVM name with `@get:JvmName("zensaNixViewModel")`, and have `getViewModel()` return it with the narrower ZensaNixPresenter type. The laziness is the same, so the checkbox flag is still read once, when the view model is first created.

Error display needs care. The base error display is now called `showError`, which collides with the fragment's private label helper. I rename the helper to `showLabelError` and point the confirm-error observer at it, while the question-error observer calls the base `showError`. Mixing these up would send confirm failures to the full error view, or question failures to the small label. That routing is the behaviour I most want to keep, so I also fix the comment that names the helper.

The other changes are mechanical. The presenter now exposes `serviceId` and `isEmailSubscribed` as properties, and the null-to-empty-string fallback for the service id stays. The adapter base now names its parameter `items`, and the view holder exposes `rootView`. The binding to `android.R.id.text1` is unchanged. The `lazyNone` import now comes from `app.core.ui`. I still need to check that GenericArrayAdapter's holder really offers `rootView` and that the presenter properties are settable.

A test should pin down four things. A question-loading error reaches the base error display. A confirm error sets the label text to the throwable's message. A single question locks the spinner, while zero or several unlock it. A missing ARG_SERVICE_ID results in an empty service id on the presenter.